The in-game menu help/info panel now spans more than one page, but the game test only checks that it opens and closes after one FIRE. Extend the test so it confirms the panel starts on page 1, can move to page 2, and returns to the game afterwards.

The test opens the menu panel from the screen with MENU, DOWN, DOWN, FIRE and checks that app.menuPanel becomes app.screen. It draws it, presses FIRE once, and expects to be back on s. Next it sends UP, FIRE to reach mode 15. The panel probably gained a second page, and the test no longer covers it. The single FIRE may not close the panel any more, and the UP count from the restored menu position needs to match the new behavior.

I read the private "page" field through the get helper. Right after opening I check that it is 1. Then I press FIRE and send DOWN, DOWN, FIRE, which should land on page 2. A further FIRE should return to s. The menu cursor probably sits lower after that path, so I change the next step to UP, UP, UP, FIRE to still reach mode 15. This pins down the page index at both stages and that the panel still closes back to the game.